From the team screen's "more" menu, tapping the chat option asks for storage permission. When the user allows it, the customer-service chat never opens. Allowing the permission should open the chat. Today the user has to tap again, and the chat still does not come up.

Right now the chat branch of onViewClicked calls dismissParent() before chatWithService(). chatWithService() probably starts the storage permission request, and this dialog implements the permission callback. The answer to that request is meant to come back to this dialog. Because the dialog is already gone by then, startChat never runs and nothing opens. The other buttons can close first because they go straight to an activity through gotoActivity. The chat has to wait for the answer.

So I move dismissParent() into startChat, just before the MQIntentBuilder activity starts. The dialog then closes only when the chat actually opens. I still need to check whether a denied permission leaves the dialog open. I'll also update the comment to explain the different order.

The test should open the menu, check that WRITE_EXTERNAL_STORAGE is requested, and grant it. It should then expect MQConversationActivity to start. Finally it should open the menu a second time and expect the chat to start again.